The view helpers such as singleClick, visible, setProductPrice and the image loaders are imported from several packages: util.extensions, util, view and view.extensions. This makes them hard to find and easy to duplicate. Callers should all use one view-level extensions location, so the helpers are consistent and easy to discover.

This fragment, the address verification screen built on BaseMvpFragment, imports singleClick and visible from gr.bribenor.com.clickdelivery.util.extensions. Other callers use different paths for the same helpers. Some take singleClick from util.extensions, some from view, and some from util. A few already take visible, scaleAnimation and setTextStyleRegularAndGrey from view.extensions. The root cause is that the view extensions have ended up in more than one package. I am settling on gr.bribenor.com.clickdelivery.view.extensions because several files already use it. The image loaders move the same way, from util.image to view.image.

The fix here is only to repoint the two imports to view.extensions. The call sites stay as they are, and so do the other imports, including AppUtils in util and the kotlinx synthetic import. The definitions themselves probably need to move or be merged. I need to check that only one singleClick remains, so callers never resolve two candidates or pick up differing debounce behaviour. Every file that still imports the old packages has to be updated as well. The real check is that the project compiles with no references to util.extensions or view.singleClick left, and that the screen's click handling still behaves the same.